Our window tests each set up the same things by hand. Each one points user.dir at a temporary folder, makes pdisp_dir/files, writes the binary test file, opens it and picks a tab. Each one then has to remember to put user.dir back afterwards. Small lookups, such as finding a check box by its text or collecting label texts, are copied privately into single test classes. New tests also need to set the GOES collocation and time-window filters the way a user would. Move this into the shared test helper so tests stay short, consistent and hard to get wrong.

Right now BrowseTest, MapTest and AncillaryDataTest all start the same way. They save user.dir, set it to the TemporaryFolder root, make pdisp_dir/files under it, write a test file with TestFiles.writeBinaryFile and open it with TestWindows.windowWithFile. Their @After restores user.dir. BrowseTest and AncillaryDataTest then select a tab by reading the private tabbed_pane field through TestWindows.field. MapTest keeps its own recursive findBox, and labelTexts is called unqualified from both BrowseTest and MapTest, so it is probably duplicated as a private helper too. Every further GUI test would copy all of this again.

The working-directory handling belongs in a JUnit rule, not in a static helper the test has to call and undo. I will subclass TemporaryFolder as TemporaryWorkingDirectory. Its before() calls super.before() first so the root exists, then saves user.dir, points it at the root and makes pdisp_dir/files. Its after() restores user.dir and then lets super.after() delete the folder. Because a rule wraps the @Before and @After methods, the directory is in place before a test opens its window. It is restored only after the test's own @After has disposed of the window, which keeps the order the tests use now. The field can stay declared as TemporaryFolder, so newFolder("data") calls keep working and the tests' @After methods shrink to the dispose call.

For opening a file I add windowWithTestFile(folder, name), a thin wrapper around writeBinaryFile and windowWithFile that uses the same false flag the tests pass today. showTab(window, index) selects the tab on the event thread and returns the tab's component. It finds the JTabbedPane through GuiDriver.find on the content pane rather than by reflection on tabbed_pane. That is closer to what a user reaches and does not depend on a private field name. I should check that the first JTabbedPane found is the main one, which it probably is.

checkBox(container, text) replaces findBox. It uses GuiDriver.findAll, so it returns the first match in whatever order findAll walks, probably the same depth-first order the recursive version used. It still returns null when nothing matches. labelTexts joins the text of every JLabel under a container, one per line, which is all the "contains" assertions need. I will also give dispose a doc comment.

requireGoesInTimeWindow sets the filters as a user would, inside GuiDriver.click. It first unticks "Not Collocated" on the GoesPlatformPanel, since the time and distance windows only apply once a platform must be collocated. It loops over every box with that text instead of assuming there is exactly one. Then it unticks the first "Outside" box under the SubselectionPanel, which is the time one; the second is the distance one. This depends on layout order and should be written down in the comment. If that panel is ever rearranged, the helper would silently flip the distance filter instead. Tests that rely on the helper should therefore assert on the effect, such as the available count, not just on the click.

The three test classes drop their own setup, the saved_user_dir field, their private helpers and the imports those used. Their assertions stay the same and only switch to TestWindows.labelTexts and TestWindows.checkBox. What the existing tests must still pin down is that the same dates, positions and "1 available out of 4" text appear after the refactor. A test using the filter helper should show that records outside the time window stop counting as available once GOES must be collocated.